The data-sheet tests do not act the way a user does. The rating tests call `setRating` directly and check `isEnabled`. That skips the touch path, so they cannot tell whether a logged-in reader can really rate a staging by tapping the stars, or whether a guest's tap is really ignored. The play test looks for and taps the bare text "National Theatre", which the article headline also contains. The article-body lookup takes whatever WebView comes first.

These tests need to drive real touches, target the exact staging entry, and find the real article body. Otherwise they can pass while the features are broken.

Right now the logged-in rating test asserts `stars.isEnabled()` and then calls `stars.setRating(5f)`. The guest test asserts `isEnabled()` is false and calls `setRating(1f)`. Setting the rating in code fires the rating-change listener no matter how the bar is set up for touch. So the first test proves little about what a user can do. The second test only passes because of whatever the listener checks, not because the stars refuse input. The screen probably shows stars to guests in indicator mode rather than disabling them, so `isIndicator()` is the property to assert: false for a logged-in reader, true for a guest.

To drive the bar the way a user does, I want a small `touch(RatingBar)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the right end of the bar. The x position is the width minus the right padding minus one, and the y position is half the height. The event times are 0 and 50, so it reads as a tap. A tap at the far right should select the fifth star, which matches the old `5f` and keeps the expected count going from 30 to 31. One edge case: the helper depends on the bar having been laid out. With a zero width, x would go negative and land before the first star. The logged-in test would then fail loudly on the "(31)" wait rather than pass by mistake, which is acceptable.

For the guest, I also click `ll_rating`, which is probably the container around the stars. A guest might tap either the stars or the row, and neither should reach the server. After that the test idles for 1500 ms and compares the directing resource with its earlier state. It cannot prove a negative beyond that wait, but it covers both ways a guest might try.

In the play test, the data-sheet text and the tap both use "National Theatre". The article title, "A new Hamlet at the National Theatre", contains the same words. Both `allText` and `tap` probably match on text, so they could lock onto the headline instead of the staging entry. The staging line probably shows the theatre name with a trailing colon. Using "National Theatre:" in the wait, in the expected strings and in the tap removes that ambiguity. The test still requires that the tap opens `TheaterDetailsFragment`.

`body()` currently returns the first WebView under the decor view. Once a data sheet is open there may be more than one, so the first hit is not reliably the article. I plan a recursive `bodyIn(View)` that only accepts a WebView whose last `loadDataWithBaseURL` payload, read through the Robolectric shadow, contains "font-size". That is probably the styling the article body gets. If the body's styling ever drops that marker, this lookup returns null and callers fail right away, which is easier to diagnose than inspecting the wrong view. The old `find` helper may then be unused here, which is worth a look.

These changes need the `MotionEvent` import. What the tests should pin down: a real tap by a logged-in reader raises the count on screen and on the server; a guest's stars are indicator-only and taps change nothing; tapping the staging entry opens the theatre; and body checks inspect the actual article WebView.